The asset cities loader still leans on helper names whose meaning is unclear (d_2 for the app context and a Result.of wrapper). Other files in the project are being moved onto the real library types (kotlin.Result, Kotlin intrinsics, okhttp/okio), and this loader should match them. Behaviour must stay the same: return the parsed list, or an empty list if anything fails.

At present the loader gets the application through d_2.a(), opens an asset stream, reads it line by line into a list of JSONObject items, and wraps the outcome with Result.of. On a Throwable it wraps ResultKt.createFailure(th) the same way. Afterwards it checks Result.exceptionOrNull and swaps in CollectionsKt.emptyList() when there was a failure. Neighbouring files now use the real kotlin types, so the unclear d_2 accessor and the Result.of wrapper no longer fit. I am switching the import to com.blankj.utilcode.util.Utils and calling Utils.getApp().

With kotlin.Result as an inline class, a success is simply the raw value and a failure is a Result.Failure object. So I assign arrayList directly, assign createFailure(th) directly, and test with instanceof Result.Failure rather than calling exceptionOrNull. This mirrors the neighbouring coroutine file, which now passes Unit.INSTANCE to resumeWith with no wrapper. The path into emptyList stays the same: a missing asset, a bad read or a parse error all still give an empty list. The StringUtil.decode calls stay as they are. I still need to check whether other callers use Result.of or d_2. A test should check two cases: a valid asset gives the parsed entries, and a missing or broken asset gives an empty list instead of throwing.